The settings screen still runs on the project's own copies of the preference fragment, preference manager, divider decoration and list layout manager. Those copies expose cryptic members such as n() and C(), and the code built on them is hard to read and maintain. The rest of the app is moving its lists and stored preferences onto the standard AndroidX RecyclerView and Preference libraries. Settings should run on that same standard library, with its normal method names. Screen inflation, page titles, list-preference summaries, the custom row divider and change listening must all behave as they do today.

Today SettingsFragment extends PreferenceFragmentBase. It looks up the XML for prefType by resource identifier, then installs that screen into preferenceManager.preferenceScreen by hand. When the new screen differs from the old one, it detaches the old screen through the unclear n() call, sets havePrefs, and, if initDone is set, posts message 1 on the fragment's handler unless one is already queued. After that it reads the SharedPreferences from the screen and puts the screen's title into fragmentArgs as pageTitle. List-preference titles are built from the C() value. The row divider is swapped by writing into dividerDecoration's fields and then invalidating the RecyclerView's item decorations through a RecyclerLayoutManager. The change listener is registered in onResume and unregistered in onPause.

The problem is that all of this sits on a parallel preference stack. Alongside this work, adapters and view holders move to RecyclerView.Adapter and RecyclerView.ViewHolder, and swipe code takes its LEFT direction constant from ItemTouchHelper. AppPrefs now takes its file name from PreferenceManager.getDefaultSharedPreferencesName, and TappedApp seeds defaults with PreferenceManager.setDefaultValues. If the settings fragment stayed on its own manager, the screen might be backed by a different preference setup than the one AppPrefs reads. So I am moving it to PreferenceFragmentCompat and PreferenceManager, with RecyclerView.LayoutManager for the invalidation step.

The library offers public entry points that would cover most of this, such as setting the preference screen or divider through setters. I am choosing not to switch to those in this step. I want the inline sequence to stay exactly as it is: the null-manager RuntimeException, the same-screen check, the duplicate-message guard and the decoration invalidation with its assertNotInLayoutOrScroll message. So I map each field onto its library counterpart: mPreferenceManager, mPreferenceScreen, mHavePrefs, mInitDone, mHandler, mDividerDecoration with mDividerHeight and mDivider, and the fragment's mList. The n() and C() calls become onDetached() and getEntry(). I still need to confirm that each of these members is reachable from this class. If any is not, the public setter is the fallback, and I would have to recheck that its behaviour matches.

The edge cases stay as the code has them. There may be no old screen to detach. Nothing is reposted when a message 1 is already pending. A missing divider drawable gives a height of 0. A null layout manager skips the layout assertion, and invalidation happens only when the list has decorations. If a list preference has no selected entry, getEntry() probably returns null, and the title would then read with "null" after the colon. That deserves a check against what C() returned before, so the visible summary does not change.

In this file, the imports of preferences.DividerDecoration, PreferenceFragmentBase, PreferenceScreenManager and recycler.RecyclerLayoutManager go away. I still need to look for any other users of those classes before they can be retired. I also need to confirm that whatever the preference XML references, such as custom preference types, still inflates under the standard fragment.

For testing, I would open each settings page (preferences_main, track and refresh) and check four things: the page title reaches fragmentArgs, list-preference titles show the selected entry, the custom divider is drawn at the drawable's intrinsic height, and changes fire the listener only between onResume and onPause. A second test should seed defaults at startup and read them back through AppPrefs.prefs. That pins down that the screen and AppPrefs share the same preference file.